TopBarRunner and its sibling restart blocks are typed against the opaque local callback interfaces t2.e_2 and t2.a_2 rather than the standard Kotlin function types. That makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard Kotlin function types, with behaviour unchanged.

TopBarRunner currently implements t2.e_2 and overrides its two-argument method e. That method calls ReportScreensKt.GraphSection again with the captured report, onIntelligence and onChart callbacks, passing the composer cast to V.k_2 and the flags run through V.q_2.B(flags | 1). The two callbacks are typed as t2.a_2. What these stand for is unclear from the names, but their shape probably matches Function2 and Function0. Kotlin callers expect those standard types, so each crossing forces casts or adapters.

I'll implement Function2 and rename the override to invoke, and type onIntelligence and onChart as Function0 in both the fields and the constructor. The body stays the same, and the unused variant parameter stays in the constructor. This only works if GraphSection's signature moves to Function0 at the same time, along with the other ReportScreensKt entry points and the sibling runners. Otherwise the call stops compiling. A test should check that invoking the runner with a composer recomposes GraphSection with the same captured callbacks and with the flags forced to include bit 0.